Several activities, this record screen among them, build their county and town pickers with stream helpers whose names are single letters under an unclear package. Calls like `e.a(list).a(...).c()` say nothing about whether they map, filter, collect or pick one element. That makes the picker logic hard to read, review and change safely. I want these call sites rewritten against the stream library's real, readable API. Behaviour must not change: the same names are shown, in the same order, and the same region and town ids are chosen.

Today the screen uses the helpers in four places. In the county setup it builds `countyNames` by taking `countyList`, applying a function of type `c` that returns `getShortName()`, and collecting through `b_2.a()`. That new list is handed to `adapterXian`. When a county is tapped, it filters `countyList` with a predicate of type `d`, matching the short name at the tapped position. It takes one element with `.c()` and reads `getRegionID()` into `countyId`. The town click does the same over `townList` by `getName()`, and `loadTowns` refills `townNames` in place with the mapped names. From the call shapes I read `e.a` as a stream factory, `c` as a mapping function, `d` as a predicate, `b_2.a()` as a to-list collector and `.c()` as a single-element terminal. The names themselves tell a reader none of this, and that is the whole problem.

My plan is a one-to-one swap to the annimon stream API: `Stream.of`, `map` with `Function`, `filter` with `Predicate`, `collect(Collectors.toList())` and `single()`. I keep the explicit lambda casts so type inference does not change, and I keep the pipelines as they are. Rewriting them as plain loops is possible, but it would touch more logic and leave this file out of step with the sibling activities. Those get the same import swap, including one that also needs `ToIntFunction` where it used `f`.

Lifecycles must stay as they are. `countyNames` is still reassigned before the adapter is built. `townNames` must still be refilled in place, because `townAdapter` holds that list instance. The one behavioural question is `single()`. It throws when nothing matches or when more than one element matches. I am treating `.c()` as having the same contract, but I still need to confirm that. If it was a "first match" instead, then duplicate short names or town names would change behaviour. I also need to check that the stream library is actually declared as a build dependency.

A test should pin down four things. The mapped name lists come out in the same order as the source beans. Tapping a position picks the bean whose name matches and yields its region id, or its id as a string. `townNames` remains the same list object after a reload. And it should record what happens when two beans share a name or none match.